Favorites can't be reconciled per connection today. The only bulk change on favorites rewrites the group of every matching channel favorite in a profile, across all playlists. Sync and profile merging need four things: every favorite on a connection, whether any profile still favorites a given stream, when one profile added it, and a way to move favorites from one profile to another, as watch history can.

Right now `updateFavoriteGroup` sets `groupName` on every `'channel'` row for a profile and stream id, with no playlist scope. That is the wrong tool for sync, which reasons per connection and stream type. So I'm replacing it with read queries keyed on `connectionId`, `streamType` and `streamId`. One is an EXISTS check across all profiles, so I can tell whether a stream is still favorited anywhere. The other returns one profile's `addedAt`, or null when that profile has none, with LIMIT 1 in case of duplicates. I also need a one-shot list of every favorite on a connection for snapshots and diffing. Reusing the name `updateFavoriteGroup` for a query that returns a Boolean is unclear, and `observeFavorite` is not a Flow. Every caller of the old group-update signature has to be revisited.

For merging profiles I'm adding `moveToProfile`, matching the one on `WatchHistoryDao`. It reassigns every row from one profile id to another, across all connections. If the table's key or unique index includes `profileId`, rows both profiles share could conflict, so that still needs a look. Tests should pin down:
- EXISTS is true while any profile holds the favorite and false once none does.
- The `addedAt` lookup returns null for a profile without the favorite.
- The connection list excludes other connections.
- The move leaves third profiles untouched.